The presenter base type that the MVP activities work with is still `g.g.a.a.h.b`. Its fields are named `a_4`, `b_3` and `c_3`, and its lifecycle hooks are `d`, `l`, `j`, `g` and `e`. Screens such as the server list read the view and config through these names, which say nothing about what they hold. I want readable, meaningful presenter names everywhere so the MVP code can be understood and maintained.

In ServersListActivity, `createPresenter()` returns `g.g.a.a.h.b`. The server-list refresh casts `presenter.a_4` to ServerListCallback to call `onComplete()`, and casts `presenter.b_3` to AppConfigAlt to get the package name for the ApiService request. BaseMvpActivity assigns those fields in `onCreate`. The activity becomes the view, the result of `a()` becomes the config, and `d`, `l`, `j`, `g` and `e` follow the lifecycle. The meaning is there only in a comment. I am renaming the presenter type to `lib.mvp.base.presenter.BasePresenter`, with fields `view`, `appConfig` and `context` and the hooks `onCreate` through `onDestroy`.

Adding an alias or wrapper would leave two vocabularies in the code, so a direct rename is cleaner. Because BaseMvpActivity declares `createPresenter()` abstract, every subclass has to change its return type in the same step. That covers this file, MainActivity and WelcomeActivity, and probably other presenters as well. Behaviour must stay the same: the null checks on the presenter and on the config still gate the request. The test is that the project compiles and that the server list still calls `onComplete()` before it sends the request.